The favourites screen can still be working after its view is gone. When the user leaves it, or the view is torn down, before the favourite sounds finish loading, the background load carries on. It then tries to fill in views that no longer exist, which can crash. Once the view is destroyed, the pending load should be dropped and the screen should stay quiet.

Right now onActivityCreated starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. It reads getAllFavsSounds() into favoriteSounds, then uses withContext(Dispatchers.Main) to set up the views. Nothing holds a reference to that job. So if onDestroyView runs first, the Main block still runs, and accessors like soundsRV and emptyView call requireView(), which throws once the view is gone. onDestroyView only calls super right now.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView. withContext checks for cancellation when it switches back to Main, so a cancelled job won't reach the view code. Moving the load to viewLifecycleOwner.lifecycleScope would be tidier. But the code already uses a standalone scope, and I'm not sure that dependency is in the project, so I'll keep the change small. One edge case: getAllFavsSounds() may be blocking rather than suspending, so cancelling won't stop the read itself. It only stops the work that follows, which is fine. A test should destroy the view while the load is still pending and check that no view code runs and nothing throws.